In ComplainActivity_ViewBinding, the fields that hold the clickable views are named after raw resource numbers: view2131624095, view2131624098 and view2131624150. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind has to trace the assignments to tell the back button from the chat link or the submit button. The fields should be named after the views they keep (the back layout, the chat text, the about button), as in the other binding classes, so the code can be read and maintained without looking up numbers. Behaviour must not change.

In the ComplainActivity binding, the constructor looks up three clickable views: ll_back, tv_chat and btn_about. It casts each one into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener to it. unbind clears the target's fields and then uses those private fields to detach the listeners and null them out. It has to, because each anonymous listener captures the activity. The trouble is only the names. view2131624095, view2131624098 and view2131624150 are opaque numbers, and the class comment says these fields exist so unbind can still reach the views after the target's fields are cleared. That role is hard to follow when the names carry no meaning.

I'll rename the fields to viewLlBack, viewTvChat and viewBtnAbout. Each name is "view" followed by the camel-cased target field it mirrors. The other binding classes I'm touching follow the same scheme, such as viewTvPushState in PushSellActivity and viewRlNian in MachActivity, so the codebase ends up consistent. I considered reusing the target fields themselves in unbind. That won't work: unbind sets target.llBack and the others to null before it removes the listeners, so the separate fields are still needed. Only the names change.

I need to update every use of each field. That means the three declarations, the three assignments in the constructor, and the six lines in unbind that call setOnClickListener(null) and then set the field to null. The fields are private, so nothing outside this class can refer to them. A missed rename would fail to compile rather than quietly misbehave. The order of the unbind steps, the listener bodies, the resource IDs and the error message strings all stay exactly as they are.

There are no new edge cases. Ordinary compilation is the main check. A small test could still pin down the behaviour: bind a ComplainActivity layout, call unbind, and confirm that clicking ll_back, tv_chat or btn_about no longer reaches onClick. A second call to unbind should still throw the usual already-cleared error, if the earlier part of unbind has that guard. That part still needs a look.